After scrolling through the ability evaluation paper list and finishing an evaluation, the completion badge can appear on the wrong row or on several rows, and the finish-state update can crash with an index error. The badge should show only on the row that currently displays the finished evaluation, however much the list has been scrolled.

Each time `convert` binds a holder, it appends the holder and the item to `holderList` and `itemList`. RecyclerView reuses holders, so one holder ends up in `holderList` several times, each time next to a different item. `changeToFinishState` walks the pairs and makes `image_complete_state` visible on every stored holder whose paired item has the matching id. A recycled holder that once showed the finished evaluation gets the badge even though it now shows a different row. The loop also runs to `getItemCount()`, which does not track the size of the stored lists. If fewer rows have been bound, `itemList.get(i)` throws. After heavy scrolling the lists grow past the count and the later pairs are never checked.

The smallest fix that keeps the paired-list design is to drop a holder's earlier pair before appending the new one, so each holder has one entry, tied to what it shows now, and to loop over `itemList.size()`. I update the comment on `holderList` to state the new rule. A test should scroll enough to recycle holders, call `changeToFinishState`, and check that only the visible row for that id shows the badge and that no exception is thrown.